Unit tests in the same module cannot see the bound data or the sync invoker inside the type-2 tab snippet view, or the bound data inside the search bar. This leaves their binding and state logic hard to check. Same-module tests need read access to this state without exposing it publicly.

Right now DTTabSnippetType2VH keeps its bound DTTabSnippetDataType2 in a private `data` property and its SyncConditionalInvoker in a private `syncInvoker`. Nothing outside the class can inspect either. The search bar view has the same problem with its private `searchBarData`, while its `listener` is already internal. To assert that binding stored the right data, or to drive the invoker's conditional sync, a test would need reflection or a full render path. Both are brittle.

The smallest fix is to widen these members to `internal`. That matches how `listener` is handled in the search bar and keeps them hidden from other modules. I prefer it to adding getter methods or `@VisibleForTesting` wrappers, which mean more code for the same reach. The catch is that `data` is a `var`, so code in the module can now also write it. That probably calls for a quick look for accidental writers. Tests should pin down that binding sets `data`, and that `syncInvoker` behaves as expected across collapse-progress updates.